The response handler in UpdateTask chooses forecast parsing by comparing the request key to a bare literal 0. Nothing ties that 0 to the key the request side uses for forecasts, so the two can silently drift apart. The parsing switch should refer to the shared forecast request key.

Right now the switch on mRequestKey in UpdateTask has a default label that falls into case 0, which calls mJSONparser.parseForecastJSONObj on the response object. The 0 is a magic number. The forecast key probably lives on HttpRequestBuilder as FORECAST_REQUEST_KEY, and it should be used here directly. I'd rather reference that constant than define a local one, because a local copy could drift just like the literal. Because default shares the label, an unknown key still goes to forecast parsing, so runtime behaviour stays the same. Two things need care. The constant must be a compile-time int for a case label, and it should equal 0 today. Both still need a look.

I'll update the comment that mentions case 0 so it names the forecast case instead. I also need to add the HttpRequestBuilder import. A test should check that a forecast-keyed request and an unrecognised key both reach parseForecastJSONObj.